A game whose manifest declares no meta-data entries crashes in GbombClient. Both onResume and the in-app purchase setup read ApplicationInfo.metaData and dereference it without a check. Such a game should still start, resume and buy in-app. The Facebook activation should receive a null application id, and the other keys should simply be absent.

In onResume and in the purchase block, GbombClient takes ai.metaData straight into a Bundle and calls getString on it. Android leaves metaData null when the application has no meta-data, so those calls throw a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing handles it. The onResume comment already says a failed package lookup yields a null id. I want a missing meta-data block to behave the same way, and I'll extend that comment to say so.

I'll substitute an empty Bundle when metaData is null rather than wrapping each lookup in a null check. That way the existing getString calls return null, and getString with a default still gives back the current sdkUrl, with no change in control flow. GBClientProxy reads com.ixdelio.sdk.3rd the same way, so it needs the same guard; on an empty Bundle, getBoolean returns false. A test should clear metaData on the package info and then run init, onResume and a cancelled Google Play purchase. It should assert that activateApp received a null id and that the purchase still reports "Purchase not completed".